The hand-written singleton component still lacks accessors for a whole group of app-wide services and repositories that other screens depend on: subscriptions, sponsoring, attachments, rewards, checkout, offers, campaigns, reports, the processes gateway, users, push-device registration and station bookmarks. Because of this, the subscribe, offers, self-care and account parts cannot get their collaborators from the component, and wiring them up fails. The component should expose each of these as a single app-wide instance, built from the same network, database and scheduler bindings the rest of the app already uses.

The component already forwards some data accessors, such as tripService, to static methods on DataBindings. It also keeps parts grouped under comment markers like "part: map" and "part: account". The account part is still empty, and there are no accessors for subscription, sponsoring, attachment, rewards, checkout, offer, campaign, report, process-gateway or user services. The new subscribe and self-care binding classes take things like ProcessGateway and the repositories from the component. Those classes will not compile, or will not resolve their dependencies, until the component provides them.

For the data services I keep to the existing pattern. Each accessor is a one-line delegate to a matching DataBindings method, and that method caches its instance through c.singleton under a "data.*" key. Putting construction in DataBindings keeps the component thin and lets the bindings reuse the appRetrofit and API singletons added there. The two account-related bindings, accountRegistry (implemented by DeviceRepository) and favoriteStationRepository (implemented by NotificationManager2), go directly into the account part. They use "account.*" keys, appBehavior, schedulerProvider and FirebaseMessaging.getInstance(). Here I create DeviceApi and StationBookmarkApi straight from serviceRetrofit. DataBindings now also has a deviceApi on appRetrofit, so probably one of the two should win. I need to check which base URL and converter the device endpoint expects. The name NotificationManager2 for a bookmark repository is unclear, so I state the mapping in a comment.

The singleton keys must be unique across the parts, or two bindings would silently share one instance. I need to confirm that every DataBindings method I call exists: subscriptionService, sponsoringRepository and the others, along with their DAOs. A test should check that each accessor returns the same instance on repeated calls, and that the subscribe and self-care injections resolve without error.